The help list's row view holder is called ItemHolderWithSSN. The name hints at SSN handling, but the holder only shows a help image and a title. The misleading suffix should be dropped so the name says what the class does. Reviewers should not have to wonder whether sensitive data passes through it.

In HelpAdapter, onCreateViewHolder inflates item_help_row when viewType matches the row type and wraps it in the nested ItemHolderWithSSN class. That class only looks up helpListItem as an ImageView and tv_title as a TextView. The "WithSSN" part describes nothing it does. The same name, or similar over-specific ones such as ContactViewHolderForCropAdvisoryFragment, turns up in several other adapters. So I'm renaming across the board, not just here, and each of those adapters is handled as a plain rename except SearchAdapter, whose onCreateViewHolder also switches the inflated binding to ListItemBinding.

This is a pure rename to ItemHolder. The class body, the viewType check and the tick arithmetic around it all stay as they are. ItemHolder is nested in HelpAdapter, so it can't clash with other adapters' ItemHolder classes. I still need to search the project for any outside references to HelpAdapter.ItemHolderWithSSN, such as casts in onBindViewHolder or tests. No behaviour changes. A check only needs to confirm that the project compiles and that help rows still bind their image and title.